The lock screen code still refers to a set of helper types and calls with unclear short names for its callbacks, font loading, alpha clamping and hashing. Those names no longer match the rest of the UI package, which now uses the standard Kotlin function interfaces, references and AndroidX helpers, and the theme palette uses new colour names. As a result this file does not fit with its neighbours and is hard to read. It should compile against the current palette and prompt-body classes. The unlock, set-PIN and current-PIN prompts must look and behave exactly as before, and PIN hashes must stay the same.

Right now every callback in this file is typed with unclear names. Unlock and cancel actions are `k2.a_2`, the set-PIN pick is `k2.p_2`, the digit handler is `k2.l_2`, and the prompt body passed to `showLockScreen` is `k2.t_2`, run through a method called `e` with six arguments. Other helpers are just as opaque. The font comes from `T.m_2.b`, alpha from `s1.h5.b`, and the charset from `s2.a_2.a`. The digest is formatted by `Y1.e_2.d` with `DigestFormat.BYTE_FORMAT`. The prompt bodies are built as `UnlockPromptBody` and `PinPromptBody`. The neighbouring classes have already moved to readable forms. `PinSubmitHandler` now extends `Lambda`, implements `Function6` and uses `Ref.ObjectRef` and `Ref.BooleanRef`. The server list panel uses `Ref.ObjectRef` and reads palette fields such as `border` and `surfaceVariant`. This file has to follow them or it won't line up with the rest.

The mapping follows the arities. A no-argument action becomes `Function0`, the digit callback `Function1`, the set-PIN pick `Function2`, and the six-argument body `Function6`, called through `invoke`. I'll build the unlock body as `PinSubmitHandler` and both PIN-entry bodies as `PinDialogBuilder`, which keeps the two constructor shapes: a digits buffer with pick and cancel, or the activity with correct and cancel. I'm choosing the standard interfaces over a small custom interface per callback. The sibling classes already implement the Kotlin types, so a custom interface would force adapters at every call site.

For the library calls I'll use the obvious equivalents. Font loading becomes `ResourcesCompat.getFont`, keeping the existing resource id and the caching into `ProxyUtils.bodyTypeface`. That id is probably `R.font.app_regular`, as ProxyUtils notes, but I'll leave the literal alone for now. Alpha clamping becomes `RangesKt.coerceIn(a, 0f, 1f)`, so `withAlpha` still keeps alpha inside the byte range. Hashing becomes `StandardCharsets.UTF_8` plus `ArraysKt.joinToString` with an empty separator, prefix and postfix, no limit, and `ServerLambda.HEX_BYTE` as the per-byte transform. The palette renames are `outline` to `border` in `createOutlinedButton` and the key background stroke, and `latencyGood` and `latencyMedium` to `success` and `warning` in `latencyColor`. `latencyBad` and `textSecondary` stay as they are.

The main risk is the hash. Stored PINs are compared by their SHA-256 hex, so the new formatter must produce exactly the same string as before, with the same case and zero-padding per byte. I still need to confirm that `ServerLambda.HEX_BYTE` formats bytes the way the old formatter did. The charset has to be UTF-8 as before, because any non-ASCII input would otherwise hash differently. `hashSha256` also returns its input unchanged if anything throws, and I'm not touching that. In `latencyColor` the thresholds stay at 150 and 300, and -1 and -2 still map to `textSecondary`. In `showUnlockPrompt` only stored lengths from 4 to 8 pass through and anything else becomes 0; that logic stays as is.

Several other places need changes or a check. `ThemePalette` must expose `border`, `success` and `warning`. `ButtonClickListener` and `LongClickAction` must accept `Function0`. `PinDialogBuilder` needs both constructors and must implement `Function6`. Every caller of `showUnlockPrompt`, `showSetPinPrompt`, `showCurrentPinPrompt` and `addKeypad`, probably in MainActivity and the settings screens, must pass Kotlin function objects. The `showing` flag and the order of building the body before `setContentView` stay as they are.

A test should compare `hashSha256` on a fixed PIN with a known SHA-256 hex value, so the stored format can't drift. It should also check that `withAlpha` clamps values below 0 and above 1 while keeping the RGB bits. `latencyColor` needs checks at 149, 150, 299, 300, -1 and -2. Finally, the unlock prompt should still call `onUnlock` after the correct PIN is entered at the stored length.